When the search button on the fuel-price city list is tapped, the toolbar visibility is switched using raw integers 8 and 0, with a comment explaining them and noting a suppressed lint warning. The code should read clearly and satisfy lint without that explanation or suppression, with identical behaviour.

In the click listener's search-open path, the code clears and focuses `searchEditText`, hides `homeToolbarLayout` with `setVisibility(8)`, loads the `slide_up` animation, shows `searchToolbarLayout` with `setVisibility(0)`, and starts the animation on `searchToolbar`. The only reason a comment is needed is that the magic numbers mean nothing to a reader. The comment also says WrongConstant is suppressed because of them, so lint would flag these calls without that suppression. Using `View.GONE` and `View.VISIBLE` gives the same values, 8 and 0. That makes the comment pointless and removes the reason for the suppression at these call sites.

Behaviour does not change. The order of operations and the listener attached after `startAnimation` stay as they are. Whether a `@SuppressLint("WrongConstant")` annotation exists elsewhere in the class, and whether it can now go, still needs a look. Other raw visibility ints in the class or in `RtoFuelSearchShowListener` are worth checking. No new test is needed beyond confirming the toolbars still swap when search opens.